The live location screen is still written against its own map wrapper, a listener interface and a map-data type whose names and package paths are unclear. The other map screens (the compass, satellite map and map-compass screens) now work with the standard Google Maps types and the reorganised helper packages. This screen is the odd one out, so it no longer fits the shared helpers and probably no longer builds. It should receive the ready map through the standard Maps callback and use the same helpers as its siblings. Its behaviour must stay the same: show the live location and open the satellite map.

Today `LiveLocationFragment` implements `LocationListener2`. It receives a `SatelliteData` in `setSatellite`, stores it in the `satellite` field and calls `updateLocationUi`. The click path checks that the location and `satellite` are both non-null, then passes the `satellite` value to `AppActionHelper.openSatelliteMap`. `createBinding` is declared to return a plain `ViewBinding`, even though the class is a `BaseBindingFragment<MapBinding>` and the body builds a `MapBinding`. The imports point at packages such as `b2`, `e7`, `g5`, `j7` and `l2`, and what those contain is unclear. The sibling fragments have already moved to `GoogleMap`, `OnMapReadyCallback`, `navigation.NavHelper`, `views.ViewBinder` and `utils.AppUtils`. The old wrapper packages are probably going away, so this file has to follow.

I will make the class implement `OnMapReadyCallback` and turn `setSatellite` into `onMapReady(GoogleMap)`. The field type and the local copy in the click handler become `GoogleMap`. I am keeping the names `satellite` and `satelliteData` so the edit stays narrow and `updateLocationUi` does not change. I could instead adapt a `GoogleMap` back into the old `SatelliteData` type. I am not doing that, because the siblings dropped the wrapper entirely and a second path would only drift. I will also narrow the `createBinding` return type to `MapBinding`. That is a valid covariant override and matches the generic parameter.

Some things still need a look. `AppActionHelper.openSatelliteMap` must accept a `GoogleMap` now. That is probably the case, since `showLocation` in the compass fragment already takes one, but I need to confirm it. For the toolbar include I am switching to `AdLoadingBinding.bindWithButtons`. I need to check that this method exists and that the views it looks up match `fragment_live_location`; otherwise binding fails at the first missing id. I also need to confirm that this fragment's `MapView` setup calls `getMapAsync(this)`. If it does not, `onMapReady` never runs and `satellite` stays null.

The map and the location can arrive in either order. The existing null checks already cover that: the click simply does nothing until both are present. A test should confirm four things. `onMapReady` stores the map and refreshes the UI. A click before the map or the location is ready does nothing. A click with both ready passes that same map on. And `createBinding` returns a `MapBinding` whose toolbar content and map view are bound.